The bind method of ViewGroupMemberItemBinding holds its looked-up views in locals named only by type and a counter: linearLayout, linearLayout2, imageView2, textView through textView5, and so on. With five TextViews, two ImageViews, two RelativeLayouts and two LinearLayouts in one long constructor call, nobody can tell whether note_tv or set_admin went into the right slot without recounting the whole nested chain. Each local should carry the name of the view it holds, so the wiring reads correctly at a glance and is easy to review. How the method behaves must not change.

Today bind walks a chain of nested findViewById lookups on rootView. It starts at R.id.action_layout and ends at R.id.subtitle_tv. Before each lookup it sets id, so a failure leads to the missing view being reported, and a null result skips the rest of the chain. When all twelve lookups succeed, it casts rootView to SwipeLayout and passes that cast value twice, as the first and the last argument of the ViewGroupMemberItemBinding constructor, with the twelve children in between. The logic is sound. The trouble is purely the names. The locals are called linearLayout, mcCheckBox, imageView, textView, imageView2, relativeLayout, linearLayout2, relativeLayout2, textView2 up to textView5. Names like these say nothing about which resource each one came from.

This matters because so many of the views share a type. The compiler checks only types in the constructor call, so if textView3 and textView4 traded places, note_tv would end up in the set_admin slot and nothing would complain until someone saw it on screen. Checking the call today means counting back through twelve nesting levels. If each local is named after its id, the call becomes a plain list that a reviewer can read against the resource names directly.

My plan is a pure rename. Each local gets the camel-case form of its id: actionLayout, checkbox, contactLinkAppImg, deleteMember, iconIv, iconIvRl, itemRightLl, memberLayout, nameTv, noteTv, setAdmin, subtitleTv. The root keeps the name swipeLayout, since it fills both the rootView and the swipe positions. I also thought about larger rewrites the code seems to invite. I could flatten the pyramid with early returns, or fold the repeated lookup-and-null-check into a helper. Both would move the control flow and the spot where id is set, so they put at risk the very thing a failed bind depends on, namely that the failure points at the first missing view in this order. A rename keeps every lookup, every cast, every null check and the AppMethodBeat bracketing exactly as they are. That keeps the review down to one question: does each name match its id?

The one real hazard is reordering the arguments by accident. So I will rewrite the constructor call keeping the current positional order and swap only the names. After that, I will check each slot against the lookup order, since that is the order the old counter-named locals were passed in. SwipeLayout still appears twice, first and last. The comments about ClassCastException on a wrong type, and about the root doubling as the swipe view, still hold without edits.

The other view binding classes have the same problem, so they get the same treatment. ViewGroupNoticeItemBinding renames locals like imgNoticeHead, tvNoticeAccept and view1. ViewPrivateNumKeyboardBinding and ActivityShareBinding use an index variable called i, and I rename that to id so all the bind methods read the same way. For ActivityShareBinding, the comment that mentions i has to say id, so the comment matches the code.

Since this is a rename, a test should pin down behaviour that must not move. Binding a complete inflated member item should put each view in the matching public field, with the root in both the root and swipe fields; comparing view ids catches any argument that slipped. Binding a layout that is missing one child, say set_admin, should still fail and report that view and not a later one. A root that is not a SwipeLayout should still raise ClassCastException.